The ad screens call the native ad SDK through single-letter methods such as g(), e(), f(), c(), d() and j(), and their listeners override a() and b(). Nobody can tell which call fills which view. These names probably don't match the SDK's public API either. The code should use the SDK's named methods so it reads clearly and builds against the library, with the ads behaving exactly as they do now.

The load callback in the leave-app dialog calls g() for the button text, e() for the title and f() for the description. It passes c() to the icon, d() to both the sharp image and the blurred background, and j() to the AdChoices slot. Its AdListener overrides a() as an empty load hook and b() to log "ads_leave_app_full_clicked". From how each result is used, the mapping is getAdCallToAction, getAdHeadline, getAdBodyText, getAdIcon, getAdCoverImage and getAdChoicesIcon, plus onAdLoaded and onAdClicked for the listener. I could hide the SDK behind a wrapper, but a one-to-one rename to the SDK's own names keeps the change small and easy to review. Every view gets the same data as before, the cover image still goes into both adImg and blurBg, and the click still logs the same event.

Because the listener methods carry @Override, they have to match the interface's real names exactly or the build breaks. So every call site has to move at the same time. That covers ScanFinishAds, AdsActivity (including its isAdLoaded check), LockScreenAds (h() becomes getAdSocialContext), and the interstitial in MainActivity: show, loadAd, destroy, the displayed and dismissed callbacks, and AppEventsLogger.activateApp. The middle listener override is already named correctly, so it stays as it is. A test should bind a fake ad and check that each view gets the right field and that a click logs the right event.